On the sticker canvas, two-finger gestures feel broken. Pinch-zoom runs away: each small spread compounds on top of the previous ones, so the picture grows far faster than the fingers move. Also, a purely sideways or purely vertical two-finger drag does nothing at all. Zooming should follow the fingers one-to-one, within sensible limits. A drag in any direction should move the picture.

In onScale, mScaleFactor is a running product of every detector factor. It is clamped to [0.5, 2] and then multiplied into the current getScaleX(). The accumulated factor is therefore applied on top of a scale that already contains the earlier factors. Two events of 1.1 give 1.1 and then 1.331 instead of 1.21. The clamp also limits the factor rather than the resulting scale, so the view scale itself is never bounded. I will compute the new scale directly as getScaleX() times the event's factor. I will clamp that result and set both axes to it. The upper bound should be 2.0, or the `size` value when that is larger. That way a size previously set through setsize is not snapped back down on the first pinch. panel.setSize keeps receiving getScaleX().

The pan check in the move handler requires tx != 0 && ty != 0. Any drag with one zero delta is therefore dropped, and that is exactly the purely horizontal or vertical case. It should be ||. The test drives real MotionEvents through dispatchTouchEvent. The canvas swallows the very first touch, so the test primes it with one tap. A sideways two-finger drag of 30 px must give a translationX of about 30 and a translationY of about 0. Four spreads of 1.1 must give about 1.46 on both axes.